When a user logs in again, the country filter starts out empty until the country list finishes downloading. The countries are already stored on the phone from the previous session, yet anyone who subscribes to the countries stream right after login gets an empty list. That means the filter shows nothing at first, or it does nothing at all when the network is slow or unavailable. The stored countries should be offered as soon as the user logs in, before any download answers.

At the end of its setup, PreferencesManager calls downloadCountriesIfNeeded and then pushes an empty list into both the cities and the countries processors. The comment there says so directly: new subscribers get that empty list until loadCountries emits. For cities this is acceptable. For countries it throws away data the manager already holds, because a `countries` list is probably loaded from storage by this point, and getCountries() returns it. So on a repeat login, countriesRx().blockingFirst() yields an empty list even though the phone has the countries.

My fix is to push `countries` into the countries processor instead of an empty list, and to leave pushCities with its empty list. I am not going to reorder the setup so that it awaits the download, because the whole point is to offer data before any network answer. I also don't want to add a separate cache path when the field is already at hand. There is one edge case: on a first-ever login `countries` is probably empty, so the behaviour there should stay the same. I still need to confirm that `countries` is initialised rather than null at this point. I also need to confirm that a later loadCountries emission simply replaces the value. The comment gets rewritten to describe the new state of both processors.

For the test in CityFilterTest, I sign in a user and locate them in TW. I log in once through Application.login with a UserModule and wait until the first PreferencesManager's getCountries() is non-empty. Then I log in again and assert that the new manager's countriesRx().blockingFirst() is not empty. That pins down the rule that stored countries reach subscribers before any download answers. The class doc comment grows to mention this later-login case.